In the media grid, tapping a photo opens the large-image viewer. That viewer is also fed video and audio items, all labelled as pictures, and the photo it opens on is wrong whenever empty items sit ahead of the tapped one. The viewer should list only real pictures and open on the photo that was tapped. The "add photo" placeholder cell can also be recycled into a view that still shows the video-play or audio icon from an earlier item. It should show neither.

Right now getNotePicList walks the whole list and turns every non-null MediaBean into a NotePicBean typed "picture", whatever its real type. The click handler passes the raw adapter position as "initialPosition". Two things go wrong. Videos and audio clips turn up in the image viewer as if they were photos. And the position counts over the full list, nulls and non-pictures included, so it only matches the viewer's index when nothing is skipped ahead of the tapped item. Once the list holds a null placeholder before the photo, the viewer opens on the wrong image, or past the end of its list.

I am making the filter and the index agree. getNotePicList keeps only beans whose getType() is "picture". In the click handler I count the picture items before position and pass that count as the index. Both use the same test, a non-null item whose type equals "picture", so the two stay in step. I bound the loop by list.size() too, in case the position runs past the data; the placeholder cell probably does, since it sits where the item is null or absent. Having the viewer work out the index itself is the other route, but it only ever gets the list and a number, so the mapping belongs here.

Separately, the branch for the add-photo placeholder never resets videoPlay and audio. A recycled holder can keep a play or audio icon on top of the add icon, so I hide both there. A test should build a list of video, null and picture items, tap the third picture, and check that the viewer list holds only the pictures and opens on index 2. Another should check that the add cell hides both icons after recycling.